The command procedures are cluttered with casts that do nothing. They cast the copied ListTag or CompoundTag back to its own type, and they cast the command source to CommandSourceStack before sending success or failure messages. This noise makes the procedures harder to read and maintain. Clean it up across the procedures and keep their behaviour exactly as it is.

In GetBannedEasingsProcedure, the loop over the "EasingsBan" entry binds the list with the pattern variable `_tag`, then writes `(ListTag) _tag.copy()`. Then the result is sent with `((CommandSourceStack) arguments.getSource()).sendSuccess(...)`. The second cast only does nothing if `getSource()` is already typed as CommandSourceStack. That is probably so, since `arguments` is likely a CommandContext<CommandSourceStack>, but I should confirm it. If it is, both casts are redundant. The same pattern repeats in the sibling procedures. Those include the `EntityBanList` loop, `PerScaleLimit`'s CompoundTag copy, and the `instanceof ServerLevel ? (ServerLevel) ...` checks, where a pattern variable `_level` fits better.

I am dropping the casts rather than adding helpers, because the goal is less code, not more. Behaviour must not change. A missing or non-list "EasingsBan" entry still gives an empty list and still reports success. Non-string entries still show as empty text. The message text "Banned Easings: " stays as it is. A test should check that the output for a populated list, an empty list and a mixed list is the same before and after the change.